The gateway tests borrow their "expect an exception whose message contains X" helper from the JingDong order test class through a static import. That ties one test class to another test class's private-ish helper. A refactor of the order test can break the gateway test for no reason. The same helper is also needed by other order tests. Please move this assertion into the shared order-job assertion utilities that already supply `at`, under a name that says what it checks. Both test classes should then use that shared version, and the checks they make must not change.

Right now the gateway test gets `assertThrows` with a static import from `JingDongOrderTest`. That class defines it as a package-level static method next to a small `ThrowingRunnable` interface. The helper runs the call and fails with "no exception" if nothing is thrown. If an exception is thrown, it asserts that `String.valueOf(e.getMessage())` contains the expected fragment, and it uses the actual message as the failure text. The gateway test leans on it for every refusal case that throws: the "19" and "无效" checks on the change page and JOS classes, the "404" unknown order, the "400" unparseable date, and the "sign_error" from a gateway that holds a different secret.

The problem is structural, not behavioural. One test class depends on another test class for infrastructure. The helper also lives with the JingDong specifics even though it is generic. The gateway test already imports `at` from `OrderJobAsserts`, so that is the natural home. Moving the helper there makes both test classes peers that share one utility.

I am naming it `assertMessage` rather than keeping `assertThrows`. Newer JUnit versions have their own `org.junit.Assert.assertThrows` with a different signature, which takes an exception class. Both test files do `import static org.junit.Assert.*`, so a same-named helper would risk ambiguity or confusion depending on the JUnit version on the classpath. The new name also states what is actually checked: that a message fragment is present, not the exception type. I am not switching to JUnit's own `assertThrows` plus a separate message check. That would mean restating an exception class at every call site, and these tests only care about the message text.

The semantics must carry over exactly. It should catch `Exception` and not `Throwable`. A null message should be handled through `String.valueOf`, so a null becomes the text "null" instead of an NPE inside the assertion. The "no exception" failure must stay. Otherwise calls like `GetChangeTotal` that might quietly return -1 would pass by accident. The `fail` call sits inside the try, and it throws an `AssertionError`. That is an `Error`, not an `Exception`, so the catch does not swallow it, and this property has to survive the move. The `ThrowingRunnable` functional interface has to move along with the helper, or get an equivalent in `OrderJobAsserts`, because the lambdas throw checked exceptions.

Beyond this file, `JingDongOrderTest` has to drop its local helper and interface, import `assertMessage`, and rename its own calls. Those are the "无效", "19", "400", "404" and "abc" checks. Before deleting the old helper, I should search for other tests that probably still import `JingDongOrderTest.assertThrows`. Any of them would stop compiling. The gateway test still imports `tids` from `JingDongOrderTest`, so that cross-class dependency stays for now.

No new test is needed, since this is test-code relocation. The existing cases themselves pin the behaviour. Each expected fragment must still show up in the thrown message for each API, JOS and page variant, and the sign-mismatch gateway must still yield "sign_error". If the shared helper lost the "no exception" guard or caught too broadly, those tests would go green without proving anything. So I will check the moved body against the original line by line.